The rating screen hard-casts its back button to ImageView and its rate button to CardView just to attach click listeners. If either view's type changes in the layout, the screen crashes on open. Listener wiring should depend only on the views being clickable.

In onCreate, RatingActivity looks up backButton and rateButton through findViewCached. It then casts them to ImageView and CardView before calling setOnClickListener. That method belongs to View, so the casts add nothing. They only tie the code to the concrete widget classes. If the layout swaps either widget for another view type, the cast fails at runtime with a ClassCastException. They also keep the ImageView and CardView imports alive.

I'll drop the casts and call setOnClickListener on whatever findViewCached returns. This probably depends on findViewCached returning View or a View subtype; I should confirm that in BaseActivity. Once the casts are gone, the ImageView and CardView imports have no other use here, so they go too.

The same pattern appears in SharingActivity, PaymentSuccessActivity, ReferralActivity, WhatsSavePremiumActivity, BankAccountDetailActivity and ReferralDashboardActivity. I'll fix those together. Other casts stay, such as TextView for setText and ImageView for startAnimation.

The click behaviour stays the same: back calls onBackPressed, and rate runs the existing store-opening code. A test should open the screen with the back button laid out as some other view type, confirm it doesn't crash, and confirm both clicks still fire.